In the travel list tests, every test that calls tickPassportAndSave has to follow it with its own wait for the save button to disappear. Tests that forget this can move on while changes are still unsaved. The helper itself should not return until the backend's answer has cleared the unsaved state.

Right now tickPassportAndSave ticks the passport row, clicks btn_save, and waits only until the "Documents" row's completed_count reads "1/3". That counter can probably update locally before the backend's reply clears the unsaved state. So two tests each add a waitFor on btn_save no longer being shown. One is the test that reopens nav_travel_list through the navController, with a comment about the backend's answer. The other is the test that renames the list through moreOf and btn_edit_name. A new test that uses the helper and forgets that wait would race the save.

I'm moving that wait, with its comment, into the helper after the count check, and dropping it from both callers. Leaving the count check first keeps the local tick confirmed before the save completes. Both callers already waited on exactly this condition, so their behaviour doesn't change. They now depend on the helper to guarantee the save finished before they navigate or open the more menu. I should still look for any other caller that expects btn_save to stay visible after saving.